When a camera mission is rendered, the output video ignores the draft's audio settings. Music picked in the draft never reaches the saved video. Switching off the original sound has no effect either, so the camera audio is always kept. Users expect the exported video to sound like the preview. The rendered video should carry the draft's music, cut to the length of the video and mixed with the original sound when that sound is kept. With the original sound off and no music, the video should come out muted. No leftover intermediate files should remain.

Right now processMission in VideoProcessManager picks the output path: the album folder when toAlbum is set, otherwise the given output or a new name in temp folder 3. It then calls MediaKit.transcode straight into that path with the time effects, filters and watermarks, passing null in the slot that could carry extra audio. The manager already keeps a videoDraft, but nothing in the render reads it. So musicPath and isKeepVoice are simply dropped, and the result is whatever the transcode leaves, which is the picture plus the camera's own sound.

I could try to push the audio into the transcode step itself, since it has that null argument. That would tangle GL rendering with audio cutting and mixing, and transcode is the piece I can't easily reason about. MediaKit.exportMedia probably already handles muxing music and the keep-voice switch with ffmpeg. So the cleaner route is two stages. When a draft is set, transcode into an intermediate "render_" file in temp folder 3, run exportMedia from that file into the real path with draft.musicPath and draft.isKeepVoice, then delete the intermediate file whether or not the mix worked. If the mix fails, return null, just as a failed transcode does. With no draft, nothing changes: transcode writes straight to path and no extra step runs. The saveLocal copy still comes after, so it copies the mixed file. I also need to update the doc comment to say the draft's music and sound go on after the watermarks.

Edge cases. Music longer than the video must be cut to the rendered length, not the preview's guess. So exportMedia has to measure the intermediate file, and it has to run after transcode, not before. A draft that keeps the voice and has no music may still pass through exportMedia; I'd like to check what it does in that case. Keep-voice off with no music should strip the audio and copy the video stream untouched. The intermediate file always lives in temp folder 3, even when toAlbum is set, so a half-made render never shows up in the album.

For the test in CameraServiceTest I can't run the real GL path, so I'll shadow OffscreenVideo.transcode. The shadow writes a stub file and registers it with FakeMediaExtractor as a 10 s AVC video with an AAC track. That needs the transcode package instrumented along with the FakeMediaExtractor shadow. I register a 20 s music file too. Then I drive service.renderVideo with a mission whose outputPath is out.mp4, after setting a draft, and wait until a callback fires.

With music set, FakeFfmpeg should see two runs. The first cuts the music with -ss 0.000 -to 10.000 and -vn. The second mixes: its fifth argument is the cut file, the output is out.mp4, and the intermediate render at mix[2] is gone afterwards. With isKeepVoice false and no music, the last run ends in -an -c:v copy out.mp4, and its input file is also deleted. I'll clear the draft at the end so other tests aren't affected.